The cross-validation dialog builds its preprocessing panel by passing a bare `2` as the mode, and model training passes a bare `1`. Nobody can tell from these calls which mode is meant. The calls should name the mode plainly so mixing up training and cross-validation is harder.

In `RunCrossValidationAction` the settings dialog creates three panels: dimension, preprocessing and general settings. For the preprocessing panel it calls `PanelFactory.createPreprocessPanel(action.app, 2)`. `TrainModelAction` calls the same factory with `1`. The integer selects how the panel behaves, but nothing at the call site says what `2` means. Anyone reading it has to dig into the factory or the panel to find out. A typo like swapping 1 and 2 would compile without complaint and quietly give the wrong mode.

I will name the modes as constants on `ModelTrainingPanel`. The cross-validation call will use `ModelTrainingPanel.MODE_CROSS_VALIDATION` and the training call `MODE_TRAINING`. That way the values live next to the panel that interprets them. Both call sites switch together, and each file needs the import.

An enum would be stricter. It would also change the factory's signature and whatever consumes the int, which probably means reaching further into the panel code. Here the goal is only readable calls, so I am keeping the int. The constants must equal the current literals, 2 and 1, so behaviour stays the same. A test should check that the cross-validation dialog still gets the cross-validation variant of the preprocessing panel.